The Glide request setup in this gift/prop list adapter uses unclear single-letter names (DiskCacheStrategy.a, .a(...), .b(...)). Nobody can tell which cache strategy or option each call sets. The calls should use Glide's documented names, with image loading behaving exactly as before.

The prop image request sets a disk cache strategy, uses the view's current drawable as a placeholder, and passes false to a memory-cache flag. The icon request uses another strategy. These map to DiskCacheStrategy.ALL, placeholder(...), skipMemoryCache(false) and DiskCacheStrategy.AUTOMATIC. I keep each value exactly as it is so behaviour does not change: the old image stays on screen while the new one loads. I don't rework the options into a shared helper. That would be a separate refactor.

The nearby comment says memory caching is turned off, but skipMemoryCache(false) leaves it on. That comment needs a look. The same pattern appears in other adapters, the invite dialogs and MeFragment, so they need the same renaming. A test should confirm that both requests keep their strategies and that the placeholder is still the drawable already in the view.